The house-money filter screen misbehaves in two ways. In the mode where the contract dates are locked, the funds grid appears to stay empty. Separately, opening the screen without a filter option probably crashes. Both should work: the grid should show the funds list, and the screen should open cleanly.

In the branch that makes contract_start_date and contract_end_date unclickable, the code builds a FilterFundsGridAdapter from fundsList but never attaches it to kuanxiang_gridview. So in that mode the grid has nothing to show unless a later call sets it. Whether the later setAdapter call is reached on that path still needs a look. I am attaching the adapter right where it is built, which fixes the grid regardless of the later code path.

Further down, after kuanxiang_gridview.setAdapter(gridAdapter), the code gives a missing tradeType the 出房 code "1000200450002" to match reset. It reads filterOption.tradeType without checking filterOption, so a screen opened without an option throws. I am guarding with a null check instead of creating a default option, because inventing one here could change how other code treats "no filter". When filterOption is null, the default is simply skipped. Tests should cover the locked-date mode showing the funds items, and a null filterOption opening without a crash.